The SberPay link screen no longer compiles against the current design-system and grid-helper APIs. The tab menu still uses the old parameter names for the tabs component and its items. The width calculations also treat the grid helper's item and column widths as `Dp` values, but those helpers now return plain numbers. The screen should build again against the current APIs. It must keep the same layout and behaviour: the same single Sber tab with its icon, focus handling and "Menu" test tag, and the same grid-based widths for the QR block, tab column and loader box.

The menu builds a `DsTabs` with one `TabsItemDataV2`. That item carries an id of 0, the payment method as its title, a focus requester and a Sberbank `SoleaItem` icon, and the component is tagged via `formatTestTag("Menu")`. The component now names these parameters differently. The array is `items`, and each item takes `index`, `captionText`, `focusRequester` and `leftIconImage`. The test tag parameter is `testTag`. I only rename the arguments and keep every value, so the tab looks and behaves the same. UI tests that find it by the "Menu" tag should keep working.

The second cause is the grid maths. `GridHelperV2.getItemWidth` and `getColumnWidth` now return raw numbers, so `.minus(32.dp)`, `.plus(4.dp)` and the subtraction of `40.dp` no longer type-check. `getSideOffset` is already converted with `.dp` in this file, so I follow the same pattern. I convert each helper result with `.dp` right at the call site, before any Dp arithmetic. The other option is to change the declared types to numbers and convert later. I avoid that because it would spread unit handling through the code and make mixing units more likely.

`qrCodeBoxMaxSize` is probably numeric as well, built from the raw helper values. So in the min-size formula I convert it with `.dp` before adding half of the column width minus 40 dp. The comment's worked example (max 288, min 318 for a 100 dp column) should still hold. The QR container adds `getColGap` after converting the item width to Dp. I still need to check whether `getColGap` returns Dp or a number, because if it returns a number it needs `.dp` too. I also need to check that the helpers return values in dp units and not pixels. If they return pixels, `.dp` would inflate every size.

A test should pin down the computed sizes for a known grid type: the five-item block width, the three-item tile width minus 32 dp, the tab column width plus 4 dp, and the loader min size matching the documented example. A UI check should confirm that the tab renders with the Sber icon and method caption, and that it can still be found by its test tag.